When an exception with no message is caught in ProductThumbnailView (and similar views and activities), the logging call inside the catch block itself crashes the app. Catch blocks should always log safely, so a handled error does not become an unhandled crash.

In ProductThumbnailView, three catch blocks pass e.getMessage() straight to Log.e as the message. Many exceptions, such as a bare NullPointerException, carry a null message. Android's logging probably rejects a null message by throwing, so the handler that is meant to absorb the error throws a new one, and the following e.printStackTrace() never runs. The same pattern appears in many other classes, including CategoryListAdapter, BagItemView, WishListItemView, ProductActivity and FilterActivity, so I fix them all at once.

I could wrap each call in a null check, as BaseTask already does, but that skips logging entirely when there is no message. Prefixing with "" + instead turns a null into the literal text "null". The log line is still written, and the fix is a two-token change at every call site. Tags stay the same. A test should throw a message-less exception inside one of these try blocks and confirm that no crash follows.